Logging in while the video screen's view is gone can crash the app. The user-info reply that decides whether the discover and help icons show can arrive after the fragment's view is destroyed, and the request has no error handling, so a failure goes unhandled. A late reply should be ignored and errors should not crash the app.

Today `onLoginEvent` calls `UserModel.get().requestUserInfo(...)` and subscribes with only a success callback. That callback calls `requireView()` twice, to toggle `iv_discover` and `iv_help` by gender. The subscription is not tied to the fragment lifecycle. If the reply lands after the view is destroyed, `requireView()` throws. A failed request has no error consumer, so RxJava probably routes it to its global handler, which tends to crash. I read `view` once at the top of the callback and return from the lambda if it is null. Both lookups then use that local, so they see the same view.

The alternative is proper lifecycle binding: keep the Disposable and dispose it when the view is destroyed. That needs a field and a teardown hook I would have to check in `BaseFragment`, so the null guard is the smaller change for now. I also add an error consumer that prints the stack trace. The visibility rules stay as they are. A test should deliver the reply after the view is destroyed and check that nothing throws. A second test should deliver an error and confirm it is consumed.